The appointment booking test still expects the old fixture: two services, with the year card identified by an 18-character order ID. The test backend's fixture probably now serves two combos and two year cards, with shorter 16-character IDs. The booking flow test should pass against this data and still check that the chosen year card is what gets booked.

Right now the test opens MyServiceChooseActivity and waits for `services.getChildCount() == 2`. It taps row 1, confirms with headRightBtn, and expects serviceCode to show "NK202609***5432". Later it checks that the booked record's CHECKORDERID is "NK2026090100065432". With four services, getChildCount is a weak signal, because it only counts the row views the ListView has laid out. So I wait on `getCount() == 4` from the adapter, which tracks the data itself. The list holds two combos and then two year cards, so row 2 is the first year card. Tapping row 1 would now land on a combo.

The masking shows the first eight characters, then "***", then the last four. That turns YC20260100000001 into "YC202601***0001", and I expect the screen to show the same. The stored CHECKORDERID must still be the full, unmasked "YC20260100000001". That is the key assertion, because it shows that the display masking never leaks into what is booked. The other assertions in this test stay as they are. AppointmentRulesTest's COMBO and YEAR_CARD constants move to the same new IDs, so both tests agree with the fixture.